A draft today can only say whether something was added to it. It cannot hold the file currently being uploaded, whether that upload is running, an embedded link, or a video asset, and nothing can observe when its contents change. Screens that compose posts need this state kept on the draft itself so they can show uploads and react to changes.

BaseDraft is Serializable and already tracks pendingAsset, asset and hasUploadedVideoAsset, with isDirty() combining them. I plan to add mutable state alongside these: the FileInfo being uploaded, defaulting to FileInfo.empty rather than null so callers need no null checks; an isUploading flag; an EmbeddedLinkData that starts empty; and a nullable VideoAssetData. A pending video is derived from the file's MIME type starting with "video/" instead of stored as its own flag, so it cannot drift from fileInfo. The empty FileInfo probably has a blank MIME type, which makes that false, but I should confirm it. isDirty() keeps its current definition for now.

For observers I am adding a MutableStateFlow of Boolean, starting false. It has to be marked @Transient because a flow should not go into Java serialization. That has a catch. After deserialization a transient field is probably left null, since field initializers do not run, so a restored draft needs checking. Nothing here updates the flow yet, so the code that sets it still needs a look. The imports for the new types come with this. A test should check the default values, that hasPendingVideoAsset is true only for video MIME types, and that a draft survives serialization.